On the collection detail screen, tapping the collect button flips the local "collected" state before the server answers. If the add or delete request fails, whether through a network error or a non-success status code, the state stays flipped while the button text does not change. The next tap then sends the wrong request. A failed request should leave the state matching what the server holds.

Today the click handler toggles `collected` right away, then calls either the add or the delete request. In each success listener the button text changes only when `statusCode == 1`. Other codes just dismiss the dialog. The error listeners toast a network failure and dismiss. Neither path restores `collected`. So after a failed add, `collected` is true while the button still reads "点击收藏". The next tap flips it to false and sends a delete instead of retrying the add. The comment in the click handler even documents that a failure does not flip the flag back.

I could move the toggle so it happens only on success. But the click handler may use the already-flipped value to choose which request to send, so I'll keep the optimistic flip and undo it on failure. In the add path, a non-1 status or a Volley error sets `collected = false`. In the delete path, both failure cases set it back to true. Setting fixed values rather than negating again is fine, because each request implies the previous state. I'll also update both comments. A test should fail an add and a delete, by error and by non-1 status, and check that the next tap sends the same request again.